Local variable names in the report tree and publish getters are vague (trInfo, tmp, str, param_), which makes the role-lookup and catalog queries harder to read. Give them names that say what they hold, with no change in behaviour.

In the initial-load branch, which runs when no usable `_id` is passed, the getter reads the current teller number from `GlobalInfo.getCurrentInstance().getTlrno()` into a variable called `trInfo`. It then uses that value to build the `TlrRoleRel` query that finds the user's roles. The name suggests a richer "info" object, but it is just the teller number string, so I am renaming it `tlrno`. That matches both the getter and the `ref.tlrno` field it is compared against.

The same role-lookup snippet appears in `PublishDisplayGetter`, so I am giving it the same name there. This is part of a wider cleanup of vague locals in the catalog getters and `PublishViewAction`. It is a pure rename: the query text, the parameters and the control flow all stay the same. There is nothing new to test. Existing tree-loading behaviour should simply keep passing, and compiling confirms that no stale reference to the old name remains.